After a Unity ad on the trending screen finishes, the follow-up ad never loads. The show-start handler always clears the shared ready flag, so the completion check always fails. The follow-up ad should load once the current ad completes, so the next one is ready.

Right now onUnityAdsShowStart sets AdManager.unityReady to false. Later, onUnityAdsShowComplete only enters the follow-up block when AdManager.unityReady is true. That block gets the context and the FragmentTrending_Q from holder.target and then goes on to the follow-up ad. Unless something elsewhere sets the flag back to true between start and complete, the block is dead code. I'd rather not depend on some other writer, and I can't say there is one without checking. The flag really means "an ad is ready". Once the current one has been shown, the flag being false is the exact case where a new ad should be loaded.

So I'm flipping the condition to !AdManager.unityReady and rewording both comments to match. I'm keeping the reset in onUnityAdsShowStart as it is. It is what makes the completion path fire, and it marks the ad as used. I'm choosing this over removing the reset, because removing it would leave the flag true for an ad that has already been consumed. One edge case: if another ad becomes ready and sets the flag to true mid-show, the follow-up is skipped, which is the right outcome. It's still worth checking that the code reached through the fragment and f.getActivity() is fine with the activity being null. A test should pin down that a start followed by a complete triggers the follow-up load, and that it doesn't trigger when the flag is already true.